When copying a file's bytes to or from the Drive app folder fails partway through, the error is only logged and the operation still looks successful. An upload can commit a half-written file to Drive. A download can leave a partial local file that the caller treats as a good download. A failed upload also leaves the source file stream open. Both directions should end in the failure listener, leave no partial result in Drive, release the Drive contents, and close the local streams.

In the upload path, the continuation opens a FileInputStream on filetoUpload and copies it in 1024-byte chunks into the DriveContents output stream. Any exception is caught, logged and swallowed. So the chain presumably goes on to create or commit the file with whatever got written. fileInputStream.close() sits inside the try, after outputStream.close(), so it is skipped whenever the copy throws.

The download path has the same pattern. Its FileOutputStream is declared inside the try, the catch only logs, and the existing comment says the chain still succeeds with a partly written destination file.

I'm not moving to a try-with-resources rewrite or changing the chain's shape. The fix stays local to each catch. It logs as before, calls mDriveResourceClient.discardContents(contents) so the open contents are released instead of committed, and rethrows. The continuation can throw, so the exception probably becomes a task failure, and the existing failure listener handles it. That matches the comment that already routes release failures there.

On the upload side, fileInputStream.close() moves into a finally block so it runs on both outcomes. On the download side, os is hoisted above the try and initialised to null. That lets the catch close it when the constructor succeeded and skip it when opening the destination file itself threw. The partial destination file is still left on disk. Whether callers should delete it is something I'd still like to check.

A test should force a read error during upload. It should check that the failure listener fires, that nothing is committed, and that the input stream is closed. A second test should force a write error during download and check that the failure listener fires and the contents are discarded rather than the success path running.